The meeting progress bar does not follow the scroll position of the attached scroll view, because it reads where the view sits in its parent rather than how far its content has scrolled. Detaching leaves the old scroll listener and reference in place, so a detached bar can keep reacting to scrolls and holds onto the scroll view. The bar should show the real scroll position, and detaching should fully disconnect it.

Right now the layout callback sets scrollTop from scrollView.getTop(). That is the view's top edge within its parent, so it barely changes while the user scrolls, and the bar never reflects how far down the content is. The value the bar needs is the scroll offset, getScrollY(), which compares properly with contentHeight and scrollViewHeight. The rest of that callback stays as it is: it still reads the first child's measured height, so the scroll view must already have a child, and it still ends with postInvalidate().

detachScrollView() removes only the global layout listener. The scroll change listener is still registered on the scroll view, and the field still points at it. So a detached bar can keep updating, and the scroll view cannot be released. I'll clear the listener by passing null, with a cast to View.OnScrollChangeListener so the overload is unambiguous, and then set the field to null. A second call to detach then does nothing because of the existing null check. A test should scroll the view and check that scrollTop tracks getScrollY(). It should also check that after detaching, further scrolls no longer update the bar.